The selected-contact bean used by the "remind others" picker for moment publishing is moving to Kotlin-style properties. This screen still reads and writes the bean through Java-style getter and setter calls (checked state, member id, nickname, remark name), so it no longer builds against the updated bean. The screen needs to compile again and behave exactly as before: the letter index is built from nickname and remark name, preselected members are re-checked by id, at most 10 people can be checked, and the checked list is returned under result code 105.

Right now the activity treats MomentPublishSelectedContractBean as a Java class. It calls isChecked() and setChecked(...) to read and toggle selection, getMemberId() to match preselected entries against the freshly loaded follows list, and getMemberNickName() and getRemarkName() to compute the index key passed to setFieldIndexBy. Once the bean exposes these as Kotlin properties, probably isChecked, memberId, memberNickName and remarkName, Kotlin callers can no longer use the explicit accessor form. That is why this file breaks, even though its logic is fine.

The fix is purely syntactic. Each accessor call becomes property access: it.isChecked, entity.isChecked = !entity.isChecked, search.isChecked = true, selected.memberId == search.memberId, and it.memberNickName and it.remarkName in the index computation. I keep setFieldIndexBy as a method call. It probably comes from the indexable-entity contract that the bean implements, not from a plain property, and one of its call sites passes it a computed value. I'll confirm that it is still a function on the updated bean. I'm deliberately not reworking anything else, such as the title-button result building or the preselection loop, because that would mix a behaviour change into what should be a mechanical migration.

The edge cases are the ones the comments already describe, and they have to survive unchanged. The cap check runs only when the tapped entity is currently unchecked. It counts checked items and shows the toast and returns when the count is >= 10, so unchecking is always allowed. Preselection matches by memberId because the loaded beans are new objects. A preselected member missing from the loaded list is dropped from the 105 result. Nullability needs a look: if memberNickName or remarkName become nullable String? on the bean, I have to check that GzCharTool.parseRemarkOrNickname and setFieldIndexBy accept nullable arguments. Otherwise I'll need defaults at these call sites.

Other Kotlin callers of the bean probably need the same treatment, and a project-wide search for getMemberId, isChecked() and similar calls should find them. For tests, the useful checks are these: tapping an 11th unchecked item with 10 checked leaves the state unchanged; unchecking works at the cap; preselected ids come back checked after follows load; and the result under code 105 contains exactly the checked beans.